Several names in the custom-tuning code are unclear or misleading. In the order-list screen, the helper that opens the custom tuning editor is called as if it opened a general tunings page, and the local array holding the six stored custom string offsets has a cryptic name, even though other screens already use a clearer one for the same data. This makes the screen harder to read and to compare with related code. The wanted outcome is clearer naming with exactly the same behaviour: the same screen opens, and the same tuning summary text appears.

In OrderListActivity, tapping customTuningRow calls a private helper named goToTuningsPage. That helper builds an Intent for CustomTuningActivity and starts it. The name suggests a list of tunings, but the target is the custom tuning editor, so anyone reading onClick has to jump to the helper to learn where the tap leads. Renaming it goToCustomTuningPage makes the call site say what happens. The helper is private, so the declaration and the single call inside the click listener are the only places I need to touch here. I will still check the rest of the class for any other calls to it before renaming.

The second point is in the method that builds the custom tuning summary. It reads six ints from mSharedPref using the savedparamCustomTuningString1Freq through String6Freq keys, with defaults -29, -24, -19, -14, -10 and -5. It stores them in an array called fref, then joins freqToNoteString of each value with "-". When numOfStrings is 6 it uses all six in order. When it is 5 it uses indexes 2, 1 and 0, in that order. SelectTuningFragment already reads the same keys into an array named freqs, so I am using that name here. That way the two places that build this summary read the same way, and a later cleanup that merges them has less friction.

I am deliberately not restructuring the summary code, for example by looping over the array or pulling a shared helper out of this class and SelectTuningFragment. That would be a real change in shape, and the five-string branch's reversed, partial ordering is easy to break in a loop. The goal right now is names only. Every index, default value, separator and branch condition stays exactly as it is. The final call, NoteNamingFunctions.updateOrderDetail(tuningString, mNoteNaming), and the setText on customTuningDetailTextView are also untouched.

The same naming pass reaches other files, which changes no behaviour. In MainActivity, the string array read from the selected tuning resource becomes semitoneOffsets, which better reflects how it is combined with the semitone ratio. In NeckFragment, play2 becomes playString, and each imgBtn*Clicked handler is updated to call it; I will search the project for any other callers of play2 so none are left dangling. In CustomTuningAdapter, temp becomes textNote. In NoteNamingFunctions.freqToNoteString, temp becomes note. In SelectTuningFragment, strNm becomes numOfStrings. None of these changes values or control flow.

There are a few edge cases. The summary method only assigns tuningString when numOfStrings is 6 or 5; for any other count it stays an empty string. I am not changing that. Also, the five-string layout reads only the first three array slots. Both behaviours remain as they are, and the renamed array keeps the same length and indexing, so nothing about bounds moves.

For testing, a rename should leave observable output identical. I would pin down three things. First, tapping the custom tuning row still launches CustomTuningActivity. Second, with the default preferences, the detail text matches what it produced before, for both the six-string and five-string configurations. Third, with non-default stored offsets, each string's note name comes out in the same order as before. A compile of the whole project also catches any missed reference to the old method names.